The preference, card, device-list and work screens cast every `findViewById` result to the view type (`(CheckBox)`, `(TextView)`, `(Toolbar)` and so on). The lookup already returns the type of the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I want the view lookups across these activities, including the push-notification preferences screen, to read without the casts. Every screen should behave exactly as before: same views bound, same toolbar setup, same checkbox states from stored preferences.

In `onCreate` of `PrefPush`, after setting the theme and content view, the code fetches the toolbar and eleven checkboxes plus the `changeMusicText` view. Each `findViewById` call is wrapped in an explicit cast. The build probably targets an SDK and support library where `findViewById` is declared generically and returns `T extends View`. If so, the compiler infers `T` from the assignment target, and each cast is a redundant-cast warning. `PrefMap`, `CardActivity`, `CardListActivity`, `DeviceListActivity`, `WorkActivity` and `WorkShiftActivity` use the same pattern, so I'll clean them up together rather than leave the codebase half converted.

The fix is to drop the cast and let inference supply the type. I could suppress the warning instead, but that keeps the clutter and hides real problems. Introducing view binding or a helper is a much larger change than this calls for. Java still inserts a checked cast at the assignment, so a layout id that points at the wrong widget class still fails with `ClassCastException` in the same place. Nothing is lost at runtime.

I need to watch spots where the result has no typed target. A call chained directly on the lookup, such as `findViewById(R.id.btn_your_cards).setOnClickListener(...)` in `CardActivity`, infers `View`. That is fine because it only uses `View` methods. Where a result goes into an overloaded method or a generic call, inference could pick something unintended, so I'd keep the cast there. The same applies to `view.findViewById` on an item view in `CardListActivity`'s click listener and to `this.findViewById` in `WorkActivity`. Both should infer from their local declarations. Files I haven't reviewed yet still need a look for the same pattern.

Since behaviour shouldn't change, the main check is that the project compiles cleanly with fewer warnings. On the push preferences screen, a manual or instrumentation test should confirm:
- the toolbar shows its title with the back arrow;
- each checkbox's checked state still follows the stored preference, with `push_balance` checked when its stored value is "1" or empty;
- tapping `changeMusicText` still works.
The other converted screens deserve a quick smoke check that they open without a `ClassCastException`.